The blacklist screen's Realm query and its cleanup use short, meaningless method names (a, g, j) in place of the library's real API. That makes the code unreadable and likely won't build against the actual Realm library. It should read and behave as ordinary Realm code.

Right now BlacklistActivity loads ServerFriend rows whose relationType is 16, sorted ascending by sortKey. The filter and the fetch are written as .a(...) and .g(). In onDestroy, contacts.j() runs before super.onDestroy(). Judging from the surrounding code, a is the equality filter, g runs the query and returns all results, and j drops the change listeners on those results. The sort call already uses the real name, sort with Sort.ASCENDING, which supports reading the others the same way. I intend to rename them to equalTo, findAll and removeAllChangeListeners, leaving the arguments, ordering and teardown order as they are.

This is a pure rename with no behavior change, so the risk is picking the wrong name. j has to map to removing listeners, not to closing the results or the realm. The same cleanup is happening across other queries, such as the conference and search ones, and I should apply the same name mapping there. A useful test is simple: the blacklist still shows only relationType 16 friends in sortKey order, and leaving the screen still detaches the listeners from the results.